Mercurial commits in a project window go through the shared first-commit actions. Those actions need the Mercurial working copy as the latest refresh left it: its file records, its repository, and its root directory. Today the refresh reads each Mercurial root and keeps only the per-file states for the table. The working copy itself is discarded, so the actions have nothing current to work from. It should stay available, looked up by Mercurial root.

Right now the refresh loop in RepositoryContent builds a LocalRefreshRoot for each Mercurial root with RefreshOptions.DEFAULT and walks its getFileRecords() to compute the state strings from describeHg. After that, the root object goes out of scope. The new ProjectFileSelection works out which Mercurial root covers the selected files, or the first project root when nothing is selected. It then has to get that root's refreshed working copy back. Re-reading the working copy on every selection change would cost a Mercurial run each time, and its result could disagree with the table the user is looking at.

So I keep a map from hgRoot to the LocalRefreshRoot and store each root in it right after the refresh creates it. I expose it through a nullable getRefreshRoot(hgRoot). It returns null before the first refresh, and callers have to handle that. I use a ConcurrentHashMap because the refresh probably runs off the UI thread while the selection reads the map on it. Stale entries for roots that leave the project stay in the map, and that probably needs a look. A test should check that after a refresh, getRefreshRoot returns the root whose file records produced the table's states, and that it returns null for an unknown root.